The hand-written Binder stubs for the data provider, translator and translate-listener interfaces use bare integers where Android has named framework constants: the descriptor transaction code and the parcel write flag. Readers must guess what the numbers mean. Use the named constants instead, with identical behavior.

In DataProvider's onTransact, the descriptor query is matched by the literal 1598968902. When it matches, the method writes the "com.velrinor.apptranslator.IDataProviderAidlInterface" string into the reply without calling enforceInterface. In the branch that returns a setting, writeToParcel gets a flag of 1. Both values are Android framework constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The stub probably inherits INTERFACE_TRANSACTION through Binder, so that case label needs no new import, but the flag needs android.os.Parcelable. I could write IBinder.INTERFACE_TRANSACTION explicitly instead. The unqualified name matches how the other stubs read, so I keep it unqualified. The Translator and OnTranslateListener stubs get the same switch-case substitution.

Nothing at runtime should change. Both constants are compile-time values equal to the literals they replace, so they still work as case labels. The null-marker write and the descriptor strings stay the same. A test should send INTERFACE_TRANSACTION to each stub and check that the returned descriptor is unchanged. It should also check that a non-null setting still round-trips after the leading 1 marker.